When a dapp asks the wallet to decode a Bitcoin PSBT and decoding fails, the dapp never gets an answer. The request just hangs. Any failure should send an error response back to the dapp's web view, so the dapp can recover or tell its user.

In BitcoinProvider, the HTTP observer for the psbt decode call has several paths that quit silently. onError only shows a toast. onSuccess returns early when the result is null, when result.code is nonzero (after a toast), and when result.data is null. On each of these paths no reply reaches the web3View for this request id. A dapp waiting on that id probably waits forever, so each failure path needs to answer it.

I'll call the existing sendError(web3View, message, id) on every failure path. The toasts stay where they are. Where a message exists, from e.message or result.message, I pass it on and fall back to "Decode psbt failed" when it is null. The null-result and null-data cases get the fallback text. For the data check I keep the Elvis form and use a run block, so the error is sent before the return. The success path stays as it is. A test should cover each failure case: a thrown error, a null result, a nonzero code and null data. Each should produce exactly one error callback carrying the request's id.